The sheet base class and its helpers are hard to read because they are built from types with meaningless short names: the base dialog fragment, the binding listener, the button-container holder, the button click action, the icon click listener, the corner and edge treatments, the shape builder, and the dimension and corner-family helpers. Anyone reading the button-shape setup or the listener loop has to jump to each class to learn what it is. These types should carry names that describe their roles, with no change in behavior, so the sheet code reads on its own and tests that refer to them stay clear.

Right now SheetBaseFragment extends i82. It keeps a list of qn0 listeners, wraps the negative and positive button containers in a t32, hooks the icon buttons up with d82, and passes e82 instances (byte 0 for negative, byte 1 for positive) as the button actions. When it builds each button's shape it creates four hz1 corners, four ba0 edges and a b72 builder. It fills these in through bq0.i for the dp-to-pixel conversion and wb4.h for the corner family. None of these names tell the reader anything. The doc comments on the classes already say what each one is: a square corner, a straight edge, the shape builder with its corners a–d and edges i–l, the dp conversion, and the corner-family mapping to rounded or cut.

The problem is readability only. This is a plain rename driven by those existing doc comments. i82 becomes BottomSheetFragmentBase and qn0 becomes SheetBindingListener. t32 becomes SheetButtonsBinding, e82 becomes SheetButtonClickAction, and d82 becomes IconButtonClickListener. hz1 becomes SquareCornerTreatment, ba0 becomes PlainEdgeTreatment, and b72 becomes ShapeAppearanceBuilder. bq0 becomes DpConverter, wb4 becomes CornerTreatments, and m72 becomes ShapePath, with its g72 shadow type becoming ArcShadowOperation. I could wrap the helpers or add typed accessors in place of the single-letter fields w and x on the button binding, or a through l on the shape builder. But that would change their shape and risk changing behavior. So I keep the fields, constructors and byte "kind" arguments exactly as they are and change only the type names.

Inside SheetBaseFragment the logic stays the same. The casts of base4.second and base5.second become casts to SheetButtonsBinding, and the w and x reads stay. The negative and positive shape code keeps every value: zero-sized k corners, 8.0F fallback radii, and the corner and edge assignments. Only the class names change. The listener loop still casts each element, now to SheetBindingListener. Odd names that this pass does not cover stay as they are: xq, zq, xs, k, BroadcastSender, TextAccumulator and BaseConfig. I won't guess at meanings for them.

Other code has to follow. The view click listener ae casts its target to the base fragment, so it needs BottomSheetFragmentBase. SheetButtonClickAction holds a reference to the base fragment, so its field and constructor types change too. DataSourceEditorTest builds the positive click action directly on a TooltipHostFragment and has to use the new class name. Anything else that subclasses the old base, implements the listener, or calls the dp or corner helpers probably needs updating as well. A project-wide search for each old name should turn those up.

One edge case matters for the rename. The byte kind values have to survive exactly: 0 dismisses and 1 calls onPositiveClick before dismissing for the click action, and 3 is used for the button binding. Swapping them by accident while editing constructors would quietly change which button does what. The corner family mapping is another one. Unknown values must still fall back to rounded, so I only rename CornerTreatments and leave its body alone.

For tests, the existing DataSourceEditorTest cases still need to pass. They pick a color in the picker sheet, invoke SheetButtonClickAction with kind 1, and then expect the preference to update and the sheet to close. That pins down that the positive action still goes through the renamed base class. A full compile is the main check, since any reference to an old name I missed will fail to build.